The MainActivityTest tests all repeat the same two-step setup. They build a map of canned response bodies, start the mock server with it, and then set up MainActivity. Two of the tests also fill a HashMap by hand just to hold a single entry for the channel articles endpoint. The cleanup wanted here removes that boilerplate so each test states in one short line whether the server should serve the articles, and the rest of the test reads as the behaviour it checks. The neighbouring test classes want the same one-entry tidying. No test behaviour should change.

Today every test in MainActivityTest opens with the same steps. It calls Robo.serve with a map of path fragment to body, assigns the result to the server field so the @After method can shut it down, and then calls Robolectric.setupActivity(MainActivity.class). Two tests, opensOnHomeAndDrawerEntriesSwapTheScreen and failedLoadShowsErrorViewAndSnackbar, pass an empty map so every request fails. The other two, channelTabsListArticlesAndPullReloads and tappingARowOpensTheArticle, build a HashMap, put ARTICLES under "/v2/cms/channels/", and pass that. The only thing that varies between tests is whether the articles entry is present.

So I'll add a small private helper that takes a boolean. It serves either Collections.singletonMap("/v2/cms/channels/", ARTICLES) or Collections.emptyMap(), stores the server in the field, and returns the set-up activity. I prefer a boolean over passing a map into the helper. A map parameter would leave each caller still building the map, which is the boilerplate I'm trying to remove, and this file only ever needs these two configurations. The explicit type witness Collections.<String, String>emptyMap() has to stay inside the conditional, because the generic type wouldn't be inferred there on its own. It's important that the helper still assigns the server field before setupActivity. Otherwise tearDown would shut down a stale or null server, and the activity would start its requests before the mock is listening. Once no test uses HashMap and Map anymore, those imports go.

In DetailsActivityTest and ProductFragmentTest one test each also fills a one-entry HashMap, so I'll inline those as Collections.singletonMap with the same keys and bodies. That includes the trailing space in "c=Iphone_37o_ProParam&proId=11 ", which I keep exactly as is because matching probably depends on it. DetailsActivityTest then no longer needs the HashMap and Map imports. ProductFragmentTest gains a Collections import, but I'll keep HashMap and Map there because something else in that file probably still uses them. I need to check that before deciding.

singletonMap is immutable. That is fine as long as Robo.serve only reads the map, which I should confirm. No new test is needed. The existing assertions are the check: the error view and snackbar still appear when nothing is served, the tab titles and the rows still load when articles are served, and the detail and price lists still fill. All four MainActivity tests, the details test and the price list test should pass unchanged.